Uploading a file through UploadFileAPI crashes when no user or role has been set yet, for example before login. This happens because the userId and roleId params are missing. The upload should still go through in that case, with those fields left empty.

In UploadFileAPI, the request is built from several Properties params: pid, uuid, userId and roleId. Each of userId and roleId is read with Properties.getParam(...).toString(). That call probably returns null until the game reports a logged-in user and role. So any upload made before then, such as early crash or log files, throws a NullPointerException before the params map is filled in. userId and roleId are the fields that are plausibly absent early on, so I'll make only those two null-tolerant with Objects.toString(value, ""). I'm leaving pid and uuid as they are, because the upload needs them.

An empty string fits better than String.valueOf. String.valueOf would send the literal text "null" to the server and sign it, and that looks like a real id. Objects needs one import. Whether the server accepts empty UserId/RoleId still needs a check. A test should run the upload with those params unset and assert two things: no exception is thrown, and the request carries empty values.